When the taxi screen opens after the start screen, the app checks for updates in the background. If no update is found, the user should not see any message, since they did not ask for the check. This quiet path needs to be pinned down by a test.

The start test follows the intent to TaxiActivity, launches it and reads the hotline text from R.id.taxi_phone, then stops. It never runs the main looper's pending work. So a toast that the startup update check posts afterwards would go unnoticed. I will idle the main looper after the launch and assert that ShadowToast.getLatestToast() is null, with a message saying that the check found no update and stayed silent.

Asserting that no toast appears at all is stricter than matching a specific "no update" text. That fits the rule that a check the user did not start says nothing. I still need to confirm whether the check runs through the main looper in tests or on another thread. If it uses another thread, idling may not be enough.

A check like this may put up a ProgressDialog. ShadowAlertDialog.getLatestAlertDialog() would then return it. That could mislead the dialog() helper in AppHost, which other tests use to find a question dialog, so dialog() should treat a progress dialog as no dialog.